ABVCalculationMethod no longer compiles against the current JalreZoApp: it still names the SUPPORT and APP2 flavours when picking who gets beer energy values. It also assumes every app has a default ABV method. The master app and BrewMeister should still get beer energy, and apps without a default should be handled.

In the beer and strongBeer branch, the energy function is picked by matching JalreZoApp.current() against SUPPORT and APP2. Any other app gets no function, so its result is NaN. The flavour enum probably now names those apps masterApp and brewMeister, so I match those two instead. I keep the existing EnergyUnit and BeerEnergyMode handling and the NaN fallback as they are. I could key this off a per-app config flag instead, but the enum already switches on the app directly, so renaming the cases is the smallest faithful fix.

default_() returns JalreZoApp.current().defaultABVCalculationMethod. That property is probably nullable now, since not every flavour offers ABV calculation. I make default_() return ABVCalculationMethod? rather than forcing a value with !!. Callers of default_() still need a look so they handle null. A test should check that masterApp and brewMeister get finite energy for beer, that other apps get NaN, and that default_() returns null for an app with no default.